The folder search screen in the bookmarks area relies on helpers with unclear one-letter names for its view animations, view model lookup, item animator and list diffing. It also imports the adapter, dimension utility and service locator from packages the neighbouring bookmark and folder screens are moving away from. Worse, the search panel's list offset is looked up with a drawable resource id instead of a dimension, so showing and hiding search probably shifts the list by the wrong amount or fails the lookup. The screen should read as standard AndroidX code, match its siblings, and slide the list by the real search field height.

FolderSearchFragment currently drives its search toggle through chains like q.c(view).b(...).c(...).f(). The names are unclear, but their meaning can be read from the arguments. In hideSearch, the search button goes to 0f over 80L. The panel fades to 0f over 150L with Interpolators.getDefault() and calls hidePanel at the end. The list moves to a negative offset and calls resetScroll. showSearch mirrors this with 45f, 1f and 0f. Elsewhere the fragment builds its view model through new v((x) x2(), factory).a(...), observes folders with .h(X0(), ...), sets new f_2() as the item animator, and diffs with g_2.b(...), which returns a g_2.e_2. None of this says what it does, and every edit has to start by re-deriving it.

There is also a real defect. Both the hide animation and the pre-positioning in showSearch pass R.drawable.abc_textfield_search_material to DimenUtils.getDimension. A dimension lookup wants a dimen id, so the translation is probably wrong or the lookup throws. The fix is R.dimen.abc_textfield_search_material in both places, so that hide and show agree on the same offset. The sibling edit fragments have the matching mistake with their background calls, which pass an id resource where a drawable belongs. That is being corrected alongside.

I'll map each call to its named AndroidX equivalent instead of wrapping the old helpers in friendlier aliases. The argument shapes make the mapping clear. q.c becomes ViewCompat.animate, with a as alpha, b as rotation, c as setDuration, d as setInterpolator, h as translationY, i as withEndAction and f as start. v and x become ViewModelProvider and ViewModelStoreOwner, with a as get. f_2 becomes DefaultItemAnimator. g_2.b and g_2.e_2 become DiffUtil.calculateDiff and DiffUtil.DiffResult, and the LiveData .h call becomes observe. I could call View.animate() directly, but FolderEditFragment and the other bookmark screens are switching to ViewCompat.animate. Staying consistent there is worth more than saving one static call. I'm keeping the ViewModelStoreOwner cast on x2() because the scoping owner must not change. The lifecycle names d0(), X0(), x2() and u1 are unclear, but changing them is out of scope, so I leave them alone.

Imports also move. MultiTypeAdapter and DimenUtils now come from lib.ui.kit, and AppServices from app.browser.di, as in the other fragments. The old DimenUtils2 and DialogUtils imports stay under lib.support.ui.util. The other locations probably go away with this work, so every user needs a look. The call to AppServices.getViewModelFactory() should be checked against the relocated class, because BookmarkEditFragment calls viewModelFactory() instead.

A few details must hold. The diff still has to be computed from adapter.getItems() before setItems replaces them, as the existing comment says, so that ordering stays. The end actions must still fire only after the animation completes, because hidePanel and resetScroll depend on it. The chain order (interpolator before or after duration) doesn't matter for ViewPropertyAnimatorCompat, but I'll keep the values identical: 80L for the button, 150L for the panel and the list.

A test should toggle search and check that the list starts showSearch at minus the dimen height of abc_textfield_search_material and ends at 0f. It should check that the button rotates to 45f, then back to 0f, and that the panel alpha reaches 1f, then 0f. Hiding should run hidePanel and resetScroll only at the end. A list update should still animate through the computed DiffResult, with the folders LiveData observed on the view lifecycle owner.